The saving-settings row on the piggy bank dashboard is built with local variables named transfer2, transfer3, transfer4 and title3. The names give no hint of their contents. transfer3 is actually the description string, not a transfer, so the block misleads anyone who tries to trace which value becomes the row's title or its description. I want those locals renamed to say what they hold, with the behaviour left exactly as it is: the same skip rule, the same titles and icons, and the same empty-description fallback. That makes the code safe to maintain.

The block first checks whether the transfer's saving type is PiggyTransferSavingType.NO. If it isn't, it fetches details.getTransfer() again and asks the saving type for a description. When there is no transfer or no type, it falls back to an empty string. It fetches the transfer a third time to set savingType. Then it matches String.valueOf(savingType) against "ROUNDING_TO_AMOUNT" and "REGULAR_AMOUNT" to pick a title and an icon. Anything else, including a null type that becomes "null", gets the percent title and icon. Finally it adds a MyPiggyDashboardSettingsItem with the icon, title, description and isSuspended.

Nothing here is wrong at runtime. The trouble is the names. transfer3 holds a String description, not a transfer, and at the constructor call transfer3 sits right next to title3. That makes it easy to believe the arguments are swapped, or to swap them by mistake later. I'm choosing currentTransfer, savingDescription, transferForType and savingTitle, because each says what the value is for.

I could go further: reuse the already-fetched transfer instead of calling details.getTransfer() three times, or switch on the enum instead of comparing strings. I'm leaving both alone. Repeated calls could in principle return different objects. Replacing the string match with a switch would change how a null type is handled, because String.valueOf turns null into "null" and the match falls through to the percent branch, while a switch on a null enum throws. Either change is behavioural, so it doesn't belong in a pure rename. The existing comments about the NO skip rule and the null fallback stay accurate, so I'm keeping them as written.

Nothing outside these locals needs to change, since they never leave the method. I'm making the same kind of rename in UrlNavigationClient, turning url2 and uri2 into pdfUrl and pdfUri. A test should pin down four things. A null transfer still adds a row with an empty description and the percent title and icon. Type NO adds no row. ROUNDING_TO_AMOUNT and REGULAR_AMOUNT map to their own titles and icons. The description lands in the description slot and the title in the title slot.